The app config callback still imports its network callback and observer, AppConfig, and the SpUtils preferences wrapper from the old app.main.core packages. Other classes now use the shared app.net and app.util packages, where the wrapper is called PrefsHelper. This file should build against those same packages, so that ad codes are stored through the shared preferences helper that readers like AdCodeConfig use.

Today AppConfigCallback imports ApiCallback, ApiObserver, AppConfig and SpUtils from app.main.core. When the config carries ad codes, it writes the splash code and the JSON of adCodes through SpUtils' editor, committing after each write. Nearby code has moved to app.net.callback, app.net.observer and app.util, and AdCodeConfig now reads "code" back through PrefsHelper. Once the old packages go away, this callback no longer compiles. It could also drift from the helper the readers use. I'm only switching the imports and replacing SpUtils with PrefsHelper. The keys "splash" and "code", the two synchronous commits, and the skip when adCodes is null all stay as they are.

I keep the per-write commit order on purpose instead of batching the two writes. A rename shouldn't change how writes reach disk. One thing still needs a look: whether the relocated ApiCallback renamed its methods (SplashActivity now overrides onFailure where it had onError), since this observer's listener calls would have to follow. A test should check that both keys round-trip through PrefsHelper and that nothing is written when adCodes is null.